When a playlist expands, the audio service is handed the original skeleton playlist, not the expanded one. So it plays from a list that lacks the expanded tracks, while the broadcast carries the full list. Also, when the playlist store reports a failed read without throwing, the not-loaded broadcast reports status LOADING. That status tells receivers nothing useful. It should report ERROR_LOADING.

In this manager, once expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with `original`. The comment there even says the service gets the original on purpose, but the broadcast that follows carries `playlist`, the expanded one. The other playlist managers call onPlaylistExpanded the same way, so I'll fix all of them, not just this one. The audio service should hold what the Activity is told about, so I'll pass the expanded playlist. I'll also fix the comments that describe the old split.

For loading, the check for a store that is cancelled or has failed just returns null and leaves the status as it was, which is probably LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and the comment there admits it can be LOADING. I'll set ERROR_LOADING only when store.hasFailed(). A cancelled load should still leave the status alone, because a cancel is a different case and isn't reported as an error. Once that's done, the broadcast comment can drop the LOADING case.

A test should give the audio service a skeleton playlist, run an expand on each manager, wait for the expanded broadcast, and check that the service then holds the expanded track count. A second test should check that a store failure without an exception broadcasts ERROR_LOADING.